Several lookups used by the renderer config classes have names that hide what they do, and some of them go by more than one name. The code-to-display-mode lookup on MinimapDrawer is called one thing in BuildConfig and another in PathWalker. The owner call that builds a model from a display mode and count is called `resolve`, and other helpers elsewhere also use that word. The shared config table accessor is a bare `get`. I want one clear, descriptive name for each operation, used the same way at every call site in the project. Behaviour must not change.

BuildConfig decodes its model in four stream handlers: fillTo, clearTo, drawTo and blitTo. Each one reads an unsigned byte and turns it into a DisplayMode through MinimapDrawer.getDisplayMode, reads an unsigned short as a count, and asks this.owner.getOwner(...) to `resolve` the pair into this.model. It then decodes localTransform and reads a visibility flag. refreshModel and reloadModel rebuild the model from its own getLookup and getCount through the same `resolve`. pushAltIdCount pops an id and fetches a CharKeyTable through PageDefinition.sharedConfig.get. PathWalker does the same byte-to-DisplayMode step through MinimapDrawer.getHfById, which probably reaches the same lookup under a second name.

Nothing here is broken at runtime. The trouble is in reading the code. `getDisplayMode` on MinimapDrawer is easy to confuse with SceneContext.getDisplayMode, which returns the client's current mode, not a mode looked up by code. `getHfById` says nothing at all about what it does. `resolve` also appears on InteractionOverlay.region and ModelLoader.fileStore, where it means something else. Since getOwner(...).resolve builds a model from a lookup and a count, `create` describes it better. On the shared config, `get` hides that the call loads a table at an index.

So I am renaming, not adding wrappers or aliases. The code already shows the cost of two names for one lookup in the getDisplayMode/getHfById split, and a deprecated alias would keep that split going. The new names are getDisplayModeByCode for the MinimapDrawer lookup, `create` for the owner's model factory, and loadModelAt for the shared config accessor. Every caller moves to these names together. I will keep all the odd int and byte arguments exactly as they are, for example -1266188400 and (byte)116. I don't know what they are for, and changing them is not the goal.

The other call sites have to move at the same time or the build breaks. That means PathWalker's four handlers, InterfaceHandler.pushArrayLength and IdPairMatcher's table lookup. IdPairMatcher also calls `lookup` on the table, which is being renamed to getIdForChar. Some neighbouring renames belong to the same naming cleanup and go in alongside it. These are isActionEnabled to isBitSetOffset, ModelLoader.fileStore.resolve to alignOffsetBounded, and the grid builder in InterfaceHandler. I still need to search the project for any remaining callers of the old names, including reflective or string-based ones, before I drop them. InteractionOverlay.region.resolve is a different method and keeps its name.

Edge cases are about keeping behaviour the same, not about new logic. The null checks in refreshModel and reloadModel stay, and blitTo keeps its try block. The order of reads in each handler must not move, because the byte, the short and then the transform are read in that order from the same stream. Any reordering would desynchronise decoding. pushAltIdCount still dereferences the returned table without a null check, as it does now. I am not changing that here.

For testing, the project must compile with no leftover references to getDisplayMode, getHfById or the old `resolve` and `get` on these types. A round-trip check would pin behaviour down: feed fillTo, clearTo, drawTo and blitTo the same encoded stream before and after the rename, and assert the same model lookup, the same count and the same visibility. Another check would run pushAltIdCount and pushArrayLength on a known table id and compare the pushed value. I would also assert that PathWalker and BuildConfig produce the same DisplayMode for each byte code, which confirms the two call paths now share one lookup.